Several getters on the grid Column wrapper return the wrong value. getHeaderText, getCssClass, getType, getFilterType, getHeaderTextAlign and getTextAlign all look up a literal "propName" key, so they return null even after the matching setter was called. Each getter should return what its setter stored.

Right now every one of these getters reads json.get("propName"). That key looks like a leftover placeholder, and nothing appears to write it, so the getters come back null. Meanwhile the setters store values under their real keys. The same pattern shows up in the other Column class, in Autocomplete, in ValueSortSettings and in the date/tooltip settings class, so I'm sweeping them together.

The fix is to make each getter read the key its setter writes: "headerText", "cssClass", "type", "filterType", "headerTextAlign" and "textAlign". I'll check each key against its setter in this file, because a key that is off by one letter would quietly return null again. The Object-typed getters still hand back whatever value was stored. A test should call each setter and then assert that its getter returns the same value, so the setter/getter pairing stays fixed. Unset properties still return null, as they do today.